The settings helper stores each flight preference under a key made from the current protocol plus a constant: novice mode, distance limit, fly altitude and return altitude. The local variables holding these keys have misleading and misspelled names like "noviceFormat" and "distanceForamat", and this makes the code harder to read and search. As part of a wider naming cleanup across the utility classes, the key variables should get clear, correctly spelled names that say what they hold. The stored keys, default values and saving behaviour must stay exactly the same, so existing user settings still load.

Each getter and setter in SettingSPUtils builds its key inline as MyApplication.protocol + "_" + a constant, then reads from or writes to sharedPreferences. The setters call commit() and return its boolean. The getters fall back to DEFAULT_NOVICE, DEFAULT_DISTANCE, DEFAULT_FLY_ALTITUDE or DEFAULT_RETURN_ALTITUDE. There is also the isNovice overload that takes a caller-supplied default. The logic is fine. The trouble is the local names. "noviceFormat" suggests a format string, which it isn't, and "distanceForamat", "flyAltitudeForamat" and "altitudeForamat" repeat a typo that breaks searching for "Format".

I'm renaming each local to something ending in "Key": noviceKey, distanceKey, flyAltitudeKey and altitudeKey. That is what the value actually is, a SharedPreferences key. I'm keeping the prefix per method instead of unifying everything to one name like "key". The prefix still tells which setting a method touches when reading a stack trace or a grep hit. I considered pulling the key building into a shared helper, since the same concatenation appears in all nine methods. That would change the class's structure, not just its names, and this pass is only about readable naming. So I'm leaving the concatenation inline.

The one thing that must not move is the key string itself. Users already have values saved under protocol_NOVICE, protocol_DISTANCE and the others. Any change to the expression, the separator or the constants would quietly reset everyone's settings to defaults. Because only the variable names change, the runtime strings stay identical. The commit() return semantics and the default fallbacks also stay the same, including the comment noting that commit() is synchronous and returns false when the write fails.

The same cleanup is going through the neighbouring utilities, with no change in behaviour. In SharedPreferencesUtils, the static PLANE_INDEX becomes planeIndex, since it is mutable and not a constant, and savetime/DMongitude/DMatitude become saveTime/lng/lat. In DataTransformUtils, reVl becomes packet and temp becomes checksum, and the static type is assigned through the class name. MusicUtils and AssetsUtils get names/name instead of strings/s, and SpeechRecognizerUtils gets modelDir and wakeWord. In the SharedPreferencesUtils change I need to check that the stored key PLANE_INDEX_NAME is untouched. Only the field name should change, not the persisted key. Callers of SettingSPUtils are unaffected because no public signature changes.

A test should pin down that the keys are stable. For each setting, write through the setter, then read the raw SharedPreferences entry at protocol + "_" + constant and confirm it holds the value. Then seed a raw value under that key and confirm the getter returns it. Also cover the fallbacks. isNovice() with no stored value should return DEFAULT_NOVICE, and isNovice(boolean) should return the caller's default. Switching MyApplication.protocol should isolate values per protocol.